The graph's merged use-case factory builds nothing for kind 0, so the chat path cannot get its image-upload use case from it. Kind 0 should produce the chat image upload use case over the chat repository and transformer, like the other wired kinds.

AdsUseCase.get() switches on kind and casts provider1 and provider2 to the repository and transformer each use case needs. For example, kind 1 casts to DeepLinkRepository and SingleTransformerBase for ReactiveLookupUseCase. Kind 0 is listed in the Javadoc among kinds that have no class yet, so the chat image upload use case is never built here. I am adding a case 0 that constructs UploadChatImageUseCase from provider1 cast to domain.ChatRepository and provider2 cast to app.rx.ObservableTransformerBase. I am not adding a separate factory, to keep to the single merged-switch pattern the class already uses.

The casts have to match the constructor. I still need to check that UploadChatImageUseCase takes exactly those two types, and that the providers bound for kind 0 really supply them. The class comment also has to change: it should mention the chat path, list 0 as wired, and drop 0 from the unbuilt kinds. A test should check that get() with kind 0 returns an UploadChatImageUseCase, and that the other kinds still return what they did before.